When a preview archive fails to download (for example the server answers 404), the preview view should simply stay empty. Right now the failure can trigger the same archive to be fetched again, and again, wasting requests. A later explicit preview request may still retry.

PreviewDownloadTask fetches the archive into resFile. Then, for every view still tagged with that urlZip under R.id.pref1, it calls Request.setPreview again with the name taken from the pref2 tag. That call always happens, even when the download failed or the archive lacks that file. setPreview probably finds no resource and starts another download for the same archive. That download fails the same way and calls back into setPreview, so a dead link loops. I will guard that callback: it calls setPreview only when Request.findResourceFile finds the file for that name and urlZip. This probably reuses the lookup setPreview already does, but that needs a look. Otherwise the view is left empty.

I prefer this to marking the URL as failed. The documented behaviour stays: the next setPreview from outside tries again. The guard also covers a successful download that lacks the named file, so I am updating the class comment to say so. Views rebound to another archive are still skipped.

The test enqueues a single 404 and calls setPreview on an attached ImageView. It takes the request, waits about 500 ms, and asserts the server saw exactly one request and that the view has no drawable.